The static frequency table and its per-frequency scale map on HearingEnhanceDetectFragment are referred to by inconsistent names across the hearing-enhancement helper classes. Different call sites use different names, apparently for the same array, which makes it hard to tell whether they share the same data. I want one consistent naming for the frequency array and its weight map in every class that reads them, including the explanatory comments, with no change in how the curve is computed or displayed.

CurveDataComputeTask.get walks the computed DataPoint list against the fragment's fixed frequency array. For each fixed frequency it advances until a computed point's x reaches it. It then looks up that frequency in the fragment's scale HashMap and produces 10 + 10 * dB / scale, floored at 2. Today it reads these through FREQUENCY_POINTS and FREQUENCY_SCALE_MAP. Other helpers reach the same fragment statics under further names such as ANIMATION_VALUES and DEFAULT_POINTS. Nothing is wrong with the arithmetic. The problem is that the names diverge, so a reader cannot see that these are probably one shared table.

I am settling on frequencyArray for the array and frequencyWeights for the map. I point every reference at those names instead of adding aliases on the fragment, since aliases would keep the confusion alive. Here that means both reads of the array, the map lookup, and the two comments that name them. One comment says results can be shorter than the array. The other warns that a missing map entry makes the Float unboxing throw. Both stay true and only need the new names. The fragment's own declarations, and every other helper that reads these statics, have to move together. Any leftover reference under an old name probably breaks the build, so I should search the whole project.

This is purely a rename. A test should pin down unchanged output: same display values for a given point list, the floor at 2, and the shorter result when the highest fixed frequencies lie above the last computed point.